SyncWorkerTest breaks when an earlier test in the same JVM has already started the app, because WorkManager was started on demand then and stays around. The test should always get a freshly initialized WorkManager with its own executors, whatever ran before it.

Today the test clears WorkManager state with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a single-thread executor `bg` as both executor and task executor. That clears only the delegate. An app start earlier in the JVM can start WorkManager on demand, and that probably leaves WorkManagerImpl's default instance set. Initialization can then fail as "already initialized", or WorkManager.getInstance can return the stale instance with the wrong executors and database. The result depends on test order. The new backup and restore walk in AppWalkTest probably makes this more likely.

WorkManagerImpl has no public call that resets the default instance, so I clear its private static sDefaultInstance field by reflection and then also reset the delegate. This ties the test to the library's field name, and a WorkManager upgrade may rename it. The comment should say why the reset is there. The test itself stays the same: queued work should run on `bg` through the freshly built instance. It should pass both when run alone and after an app-starting test.